The notification and wheel preference dialogs build their numeric wheels from an adapter class called `b_2` in package `z1`. That name says nothing about what the class does. The wheels should use a clearly named numeric adapter from the wheel widget's own adapters package, so the code is readable and easier to maintain.

Right now `initWheel` in NotificationPatternPreference does three things: it finds the WheelView, sets an adapter with `new b_2(getContext(), min, max, format)`, and shows 3 visible items. WheelPreference does the same for its hours wheel (0 to 24, no format) and its minutes wheel (0 to 59, "%02d"). The adapter's name makes it unclear what it does. From how it is called, with a context, min, max and format string, it is probably a numeric range adapter. So I switch to `NumericWheelAdapter` under `kankan.wheel.widget.adapters` and drop the `z1.b_2` import.

I keep the constructor arguments exactly as they are. Ranges and formats should stay the same, including the null format for hours. One thing still needs a look: does `NumericWheelAdapter` treat max as inclusive the way the old adapter did, and does it treat a null format the same way? Any other callers of `b_2` in the project also need moving. A test should check that item counts and formatted labels, such as "05" on the minutes wheel, match what the wheels produce today.